When a map is open, tapping the toolbar's search action should leave the search field visible and ready for typing, and the primary floating action button should sit fully above the bottom actions toolbar rather than overlapping it. Neither behaviour is checked today. Both should be covered by the map-opening tests so that regressions are caught.

The map-opening tests already open the City Parks map through openCityParks and wait on views with the until helper. One existing test checks what is shown through shownText, and another waits for a visible colour element. Nothing checks that choosing search from the map view controller's toolbar actually shows a usable text field. Nothing checks that the primary FAB clears the bottom toolbar container either. These are the two behaviours I want to pin down.

For search, I plan to trigger the menu item directly with performIdentifierAction on the toolbar's menu. That avoids depending on overflow placement or on a click location. I then wait for appcompat's search_src_text to exist and be shown. For the FAB, I will extend the test that already waits for the colour element rather than open the map a second time. The bottom toolbar container may lay out late, so the wait requires a nonzero height before comparing the FAB's bottom against the container's top. Otherwise a zero-height container could satisfy the comparison by accident.